Entering the root context from a thread that has no current application does nothing, so that thread is left without the root context it asked for. The within-context helpers also handle transactions unevenly. The call variant always begins one, which fails when the manager (for example the root's, already inside a transaction) has one running. The run variant skips the transaction entirely for a null application. Both helpers should work the same way under the root and under isolated applications, and a transaction that is already running should be reused rather than started again.

The root-context entry only switches to getRootApplication() when currentApplication is non-null and its id is not 0. The null case is exactly when a thread has no context yet, and today it leaves temporateContextHolder untouched. The intended rule is to switch unless we are already in the root, whose id is 0. So the condition should be "null, or id not 0". The existing warning about entering the root twice stays as it is.

callWithinContext calls begin() on the manager from getIsoaltedEntityManagerByApplication without any check. When that manager is the root's and a transaction was begun earlier in the same method, that second begin() fails. runWithinContext avoids a double begin a different way: it keys on application != null, so the null/root path never gets its own transaction. I want one rule for both methods, keyed on the manager's real state. I record whether getTransaction().isActive() is false, and only then begin and later commit. This is better than branching on the application, because whether a transaction is running depends on the caller and not on which application it is. A nested call should never commit work that belongs to an outer scope. The javadoc on runWithinContext needs to describe the new rule. I still need to check what the catch blocks do with a failed transaction the helper does not own.

Tests should cover three things. Entering the root from an empty thread context should leave the root application set. callWithinContext should not throw when the manager already has a transaction running. runWithinContext with a null application should run inside a transaction that gets committed. A full system start, which probably goes through these paths, is a useful smoke test as well.